Removing an add-on from its provider info page must leave other registered add-ons alone, including one whose folder name starts with the removed one's name (for example "topoland" and "topoland_north"). Nothing currently guarantees this, and a slip would silently unregister or corrupt another add-on.

The registered add-ons live in the profile preference "__incorporados" as a semicolon-separated list of folder names, and ActivityMapProviderInfo probably unregisters the shown add-on when R.id.button2 is clicked. A naive string removal or a startsWith-based match on that list is an easy way to get this wrong: removing "topoland" could also drop "topoland_north" or leave a mangled fragment such as "_north". I want the behaviour pinned by a test rather than rewriting the removal code; only the test file needs to change, so whether the current implementation already handles this still needs a look when the test runs.

In the test I start the app via MapScreens.started(), create an online source in map_addons/topoland with MapSelectorTest.onlineSource, and seed the preference with "topoland;topoland_north". I then open the info page with a file:// url pointing at that add-on's index.html, click button2, and assert that the stored value is exactly "topoland_north", with no leftover separator and the similarly named entry intact.